The chart marker for the cloud data statistics screen, and the chart setup around it, call the MPAndroidChart library through short, unclear names: packages like `b5` and `i5`, and methods like `f()`, `G()` and `t()`. This does not build against the library's public API, and nobody can tell from reading it what each call does. The marker should use the library's named API: highlight, point, entry x value, viewport left offset and axis range. Marker text, bar centring and clamping should behave exactly as they do now.

The marker view does two things. In `refreshContent` it takes the selected `BarEntry`, looks up a record for that bar's x through the listener, and fills in the date, completion count and three durations. It also stores the bar's x in `selectedX`, even when no record is found. Later, while positioning, it maps `selectedX` to a pixel centre and clamps the marker inside the chart. Today every library call goes through names I can't read. `Highlight` comes from `b5`, `MPPointF` from `i5`, the entry's x is `f()`, the left inset is `viewPortHandler.G()`, and the divisor is `xAxis.t()`. Whether these are right depends entirely on trusting what those letters stand for.

I want to swap each of them for the library's named member with the same meaning. From context, `f()` on an entry is the x value, so it becomes `barEntry.x`. `G()` on the viewport handler is described as the left inset, so it becomes `offsetLeft()`. The formula divides plot width by the axis's span, so `t()` on the x axis becomes `axisRange`. The two imports move to `com.github.mikephil.charting.highlight` and `com.github.mikephil.charting.utils`. I'll check each mapping against the library rather than assume it. If `t()` turns out to be something other than max minus min, the centring breaks without any error.

The completion count line also needs attention. It reads `totalRecordCount` as a property, but the record type probably exposes it as a `getTotalRecordCount()` function, so the call has to match. I still need to look at how that type declares it.

Edge cases stay as they are. A negative `selectedX` still means "use default placement", and I'm not touching that check. Storing x when no record is found still keeps the marker centred on the bar. Because `selectedX` and `barEntry.x` are both floats, the `+ 0.5f` arithmetic is unchanged. The fragment sets the x axis from -0.5 to 6.5, so `axisRange` should come out as 7 there, giving one unit per day bar.

This can't be done in the marker alone, because the chart setup in the fragment uses the same kind of unclear calls. Those include axis min and max, label count, text and line colours, grid lines, the value formatter, bar width, combined data and the data-changed notification. They all move to the named setters, including two `setData` calls on `CombinedData` for the bar and line data. Other chart code in the project probably needs the same treatment, and I'll search for it.

A test should pin down the centring arithmetic: chart width 1000, left offset 50, axis range 9 and index 2 should give 300, matching the existing comment. It should also cover the left and right clamping, the negative `selectedX` fallback, and the marker text filled from a found record.